The listener behind the checkbox on the pay screen no longer fits the current pay fragment. It still expects the old view binding type, the old navigation-argument layout, the old amount field name and helper classes the project no longer uses, so the pay feature cannot be built. The listener needs to work with the fragment as it is today and keep the same visible behaviour. For a plain-URL payment source, toggling the box should animate the amount views in or out. The Next button should be enabled when the box is checked or when the entered amount is at least 1.0.

Today `PayCheckedListener` keeps a `PayFragmentBinding` and reads `PayFragment.properties` into a `KProperty` array that it never uses. It decides whether to act by testing `fragment.getPayArgs().payment.source` against `PaymentSource.PlainUrlSource`. When that matches, it makes a `ContentTransition`, starts it with `Transitions.beginDelayed` on `fragmentBinding.root`, toggles the amount layout, and sets the Next button from `checked` or from `FinanceUtilsKt.parseNumber` of `binding.amountEditText`. The null checks come from a `runtime.Intrinsics` class.

These names no longer match the fragment and binding the listener is given. The screen's binding is now `PayBinding`, with the root reached through `getRoot()` and the amount field named `amountInput`. The payment type now comes from `getNavArgs().getPaymentMethods().getPaymentType()`. The in-house transition and reflection helpers are being dropped across the project; the sibling click listeners are losing their `KProperty` lines in the same way and moving to `kotlin.jvm.internal.Intrinsics`. I'll follow the same pattern here.

For the animation I'll use AndroidX `AutoTransition` with `TransitionManager.beginDelayedTransition` instead of re-creating `ContentTransition`. It is the standard way to animate visibility changes in one step, and it keeps the existing rule that the transition starts before any visibility is touched so all the changes animate together. I'm not fully sure `AutoTransition`'s fade and move look the same as the old transition, so I should check that on a device. The unused delegates array goes away because nothing reads it. The null checks on `this$0` and `$this_with` stay, only with the Kotlin `Intrinsics` class. The rest of the visibility logic stays as it is; only the field names around it change.

The comparison must stay exactly `>= 1.0`: "1" enables Next and "0.5" keeps it disabled. A checked box enables Next whatever the text says. Empty or non-numeric input depends on what `parseNumber` returns, which I still need to look at. Any payment type other than `PlainUrlSource` must leave the views unchanged. A test should cover both checkbox states with amounts just under and at 1.0, the non-plain-URL case doing nothing, and the amount layout's visibility after each toggle. I also need to confirm that the place that constructs this listener now passes a `PayBinding`.